If the saved accounts on the phone can't be parsed, for example because a different build wrote them in a format this one doesn't read, pairing a new account quietly replaces them with just the new one. Instead, the saved data should be left untouched and the user told why.

Right now `list()` turns unparseable JSON into an empty list. That suits reading, but `save` and `remove` build on `list()` and pass the result to `write`. So one pairing after a format change stores only the new account, and the old entries, which may still be recoverable, are gone for good. I'd rather keep `list()` lenient, since screens that only read accounts shouldn't crash. Instead, `write` can re-read the raw "accounts" string and refuse with `check` when it is present but fails to decode. That covers both `save` and `remove` at once, leaves an absent key alone so first-time saves still work, and keeps the check inside the same `@Synchronized` path.

The `check` message is written for the user, because the pairing flow probably shows it. I still need to confirm that the caller surfaces the exception text rather than crashing. I'll also update the comment on `list()`. A test should plant an unreadable value, try to pair, wait for that message, and assert the stored string is unchanged.